The available-certificates list has rough edges. The edit button on each card is an empty, invisible tap target, so nobody can tell how to edit a certificate. The last card can't be scrolled clear of the floating add button. Adding and editing also use two separate destinations, and edit passes only an id. Other list screens, such as village facilities, already open one form, either empty or with the tapped record.

I want this screen to match them: a visible, labelled edit icon on each card, room below the last card, and one form that opens blank from the FAB or prefilled from a card.

Right now the list screen's entry composable sends a top bar and a FAB through their controllers. The FAB pushes Screens.AddAvailableCertificate. Content shows either a PreferredEmptyList or a LazyColumn of CertificateCard rows keyed by id. Each card's onEdit pushes Screens.EditAvailableCertificate(certificate.id). The IconButton that owns onEdit has an empty content slot, so it takes up space and reacts to taps but draws nothing. The trailing item in the LazyColumn is empty too, so it adds no height, and the FAB ends up covering the last card.

The fix for the icon is easy. I put an Icon with Icons.Default.Edit inside the button and give it stringResource(R.string.edit) as its content description, so screen readers announce it. That needs the Edit and Icon imports. For the trailing gap I swap the empty item for a Spacer 80.dp high. The village facility list already leaves 80dp after its last card for the same reason, so the two screens will behave alike.

For navigation I'm following the pattern the village facility list now uses. That screen pushes one form destination and passes the whole entity, with null meaning add mode. Here I push Screens.AvailableCertificates() from the FAB and Screens.AvailableCertificates(certificate) from a card. I could keep the two destinations and add the entity only to the edit one, but then the form would still have to work out its mode from which key opened it. I could also keep passing the id, but then the form has to load the record by id, while the card already holds it. One nullable-entity destination lets the form prefill straight away and removes a lookup. The catch is that the form gets a snapshot of the record as it was when tapped. If a refresh changes that row while the form is open, the form won't see the change. That's fine for an edit form. It does mean the certificate entity has to be something the back stack can hold as a key argument, which probably means it must be serializable. I still need to check that in the Screens definitions.

Other changes come along with this. The card now reads the entity's new field names: certificateName, description, responsibleSection, pdfFile and displaysequence, plus activestatus, which keeps its name. These names probably match the server's schema. PreferredEmptyList now takes title instead of message, in line with the icon, title and description names the other lists pass. I'm also renaming the entry composable to ScreenListAvailableCertificates, so whatever maps destinations to composables has to use the new name. The file header and the addFAB comment need rewording to describe the single form destination.

For edge cases, keys stay on id, so ids still have to be unique or LazyColumn will reject the list. Opening the form from the FAB has to give an empty form. The default argument of AvailableCertificates has to mean "no entity", so that is worth confirming where it is declared. The spacer is there even for short lists, which only adds some blank scroll room at the bottom.

Tests should cover three things. Tapping a card's edit icon pushes AvailableCertificates carrying that exact certificate. Tapping the FAB pushes one carrying no certificate. The edit icon can be found by its localized content description. I'd also check that the last card can be scrolled fully above the FAB, and that an empty list still shows the placeholder with its title and description.